The word-selection screen and its click listeners do not agree on the names of the fields in the word model classes. The checkbox handlers record a word's checked state under one name, while the activity's save and search code reads another. Word ids are likewise referred to under different names in different places, and the activity's search code uses a different name for `WordEntry`'s id than that class now has. As a result, the code does not build consistently. I want every reader and writer to use the same fields, so that a checkbox toggled in the category or search list is the state that gets saved.

Today `WordsSelectionActivity` decides which words to flag by reading `isChecked` on each `CategoryItem2`. It does this in the loops over `selectedWords` and over every list in `categoryWordsMap` before calling `AppDataManager.setWordFlag`. The search path builds `CategoryItem2` objects from `WordEntry` results using `WordEntry.id`. It checks that id against `existingCategoryWordIds` and `searchedWordSelection`, then writes `isChecked` on the new item. It also copies `isChecked` from matching entries in `selectedWords`.

The listeners that flip the checkboxes do not use `isChecked` at all. `MultiActionClickListener` writes `item.isSelected` and reads `wordId` and `wordName`. `ItemClickListener` writes `.selection` on items in both `SelectionAdapter` and `CategoryAdapter`. `ActionClickListener` already counts using `.selected`, but it logs `wordName`. That gives one model class with up to four names for one boolean and two names each for its id and label. Code written against any name but the real one fails to compile. If more than one of these fields really existed, a click would update a flag that the save loop never reads.

I am settling on `id`, `name` and `selected` for `CategoryItem2`, and `wordId` for `WordEntry`. `ActionClickListener` already reads `selected`, and the activity already uses `id` and `name` on `CategoryItem2`. So the fewest call sites move, and the rest of the codebase points the same way. I could add accessor methods or keep alias fields. Both would leave two sources of truth for the checked state, which is the very problem here. Renaming the uses directly is simpler. In this activity that means replacing every `isChecked` with `selected` and every `WordEntry` `.id` with `.wordId` inside the search loop. That includes the `searchItem` constructor argument, the `existingCategoryWordIds.contains` check and the `searchedWordSelection` lookups. The same cleanup also touches other model consumers in `WordDatabase`: `rawText`, `baseWord`, `targetName` and `image` are going away, and an unused `ResCtnt` import is being dropped.

Some details need care. `MultiActionClickListener` stores entries in `searchedWordSelection` under `item.id`. The activity looks them up by `WordEntry.wordId` when building search results, and by `CategoryItem2.id` in the second pass. Those must be the same id space. Otherwise a toggle made in search will not survive re-running the search. `searchItem.selected` is assigned from `(Boolean) searchedWordSelection.get(...)` only after `containsKey`. The existing-ids check assigns `Boolean.TRUE`/`Boolean.FALSE`. Whether `selected` is a primitive or boxed boolean still needs a look, because a null map value would unbox badly if it is a primitive. The matching of search results to `selectedWords` compares ids with `==`. That is fine for an `int`, but I should confirm the field type has not become a boxed `Integer`.

The remaining listeners, the adapters that bind checkbox state, and anything else reading the old names probably need the same treatment. The project should build cleanly once I am done. A grep for `isChecked`, `isSelected`, `.selection` and `wordName` on these types should come back empty.

A test should pin down four things. Toggling a word through `ItemClickListener` or `MultiActionClickListener` must make the save path call `setWordFlag` for that id. Untoggling must keep it from being counted. A search result whose `wordId` is in `existingCategoryWordIds` must start out selected. An entry in `searchedWordSelection`, when `isSearchingById` or `isSearchingSelected` is set, must override that starting state.